Several GameSession fields have misleading names. `level` is really the day counter, shown as the day of the month on the HUD. `timeOffset` is the milliseconds left in the current day. `levelDone` is the game speed, `state` is the weather, and the three settings fields have numbered names that say nothing. Anyone reading the day clock, the scoring or the save code is misled. Rename them to what they mean, with no change in behaviour or save format.

In MatchState the day clock takes 30 ms off `GameSession.timeOffset` each update once the headquarters exists. When that reaches zero it adds DAY back and increments `GameSession.level`, then runs SpawnController and LevelScripts. `finishLevel` scores `(level + 1) * 81000 - timeOffset`, which is the elapsed game time of the level, not a level number. The comment on DAY has to explain this because the names hide it. I will rename them to `day` and `dayTimeLeft`. I will also make DAY public so GameSession can use `MatchState.DAY` instead of repeating the literal 81000, which keeps the value in one place. I choose renaming over adding comments because the misleading names also appear in SpawnController, GameController's HUD, the day % 31 display, and the tests, so comments would be needed at every use.

At the same time, `levelDone` becomes `gameSpeed`, because its values 0, 1 and 3 are pause, normal and fast, and the toggle sets it to 3. `state` and `setState` become `weather` and `setWeather`. The settings become `mapSizeSetting`, `forestSetting` and `enemySetting`. The save and load order must stay exactly the same: dayTimeLeft, day, score, weather. That keeps old saves readable. MatchState's reset still sets day 0 and a full day. The LevelFlowTest assertions should keep pinning that a saved day of 24 reloads as 24 and rolls over to 25 after ten updates from 300 ms left. Any other callers of the old names still need updating.